The database repositories ask AppDatabase for accessors it does not provide: routes, payment trip info, CMS promotions, sign-in data and extra options, plus a payment-system lookup by type. The code does not build. Existing tables should be reachable under these names, and stores the schema lacks should fail clearly when first used, not silently.

BaseDatabaseRepository calls database.routeDao(), paymentTripInfoDao(), cmsPromotionsDao(), authDao() and extraOptionsDao(), and the mappers want to look up a payment system by its type. For these, AppDatabase offers unnumberedOrderRepository() and paymentSystemRepository(), and PaymentSystemRepository offers getByType. I add thin extension functions next to getByExpCode that map each expected name onto what exists: routeDao to the unnumbered order repository, paymentTripInfoDao to the payment system repository, and getByPaymentSystem delegating to getByType.

Schema v26 has no table for CMS promotions, sign-in data or extra options. I do not want to invent tables, because that would need a schema migration. Returning null would only move the failure to some later call with a vaguer error. So these three accessors return Nothing and throw UnsupportedOperationException with a message naming the missing table. The cmsDao, authDao and extraDao properties then have to be declared Nothing. Because they are lazy, building the repository still works and every access throws. Callers of those properties probably need a look, since any code after them becomes unreachable. A test should confirm that routeDao and paymentTripInfoDao return the existing repositories, that getByPaymentSystem forwards the type to getByType, and that reading cmsDao, authDao or extraDao throws with that message.